The training list's image loading calls Picasso's RequestCreator through single-letter methods (j, d, a) that are not part of its public API. The instructor avatar and training cover should load with the placeholder, error image and center crop expressed through Picasso's real, readable methods, so the adapter compiles and reads clearly.

In TrainingAdapter, two view types bind images with Picasso. The instructor avatar request calls creator2.j with the bluwishgray color and creator2.d with icon_no_photo. The training cover request resizes to the avatar width and item height, then calls creator3.a. Judging from the arguments, j is the placeholder, d is the error drawable, and a is the crop mode. Other adapters in the project seem to use the same short names in the same way. I will map them to placeholder, error and centerCrop. I am not adding any wrapper helper; I want the code to use the library's normal surface.

The resize call already runs inside a post-style lambda so the measured sizes are available. centerCrop needs that resize to come before into, and I keep that order. A test, or a quick check on a device, should confirm three things. The grey placeholder shows while the image loads. The no-photo icon shows when the URL fails. The cover fills the view cropped rather than stretched. The rest of the project probably still needs a look for the same pattern.